On the school repair material selection screen, the category list sometimes shows stale entries. When a pull-to-refresh or reload returns no categories, the old rows stay visible. The list should always match the data actually loaded, including when the result is empty.

Right now `getSchoolRepairProjectCategory` replaces `projectCategoryList` with the parsed body, but it only calls `adapter.notifyDataSetChanged()` inside the `size() > 0` branch. An empty response therefore never tells the adapter anything, and the previous categories stay on screen. `onRefresh` also clears `projectCategoryList` without notifying, so until the request returns, the adapter's view of its count is out of step with the backing list. That can show phantom rows, or probably fail if the list view touches a position that is gone.

The fix is to notify unconditionally right after the parse, before the size check, and to notify right after the clear in `onRefresh`. The code that re-checks categories from "selected" stays inside the non-empty branch because it only matters when there are items. I should confirm that the adapter reads the current `projectCategoryList` field rather than an older list reference, since the field is reassigned. A test should show that refreshing into an empty result leaves zero visible rows, and that the list is empty while the reload is in flight.